When the main screen is recreated, for example on rotation or after the system restores it, switching tabs adds a second copy of tab screens that were already restored. Each tab should exist once, so stale duplicates do not pile up or overlap.

After recreation the support FragmentManager restores the tab fragments it already held. The activity's fields mainFragment, lockLeaseFragment, myCarportFragment and mineFragment come back null, though. The tab-switching code probably treats null as "not created yet" and adds a fresh instance, so the restored one stays alongside it. My fix is to re-fetch each field with findFragmentByTag while the views are being bound, using the tags "mainFragment", "lockLeaseFragment", "myCarportFragment" and "mineFragment". I still need to check that the adding code uses exactly those tags, and that the casts match the classes it adds.

I prefer this to dropping the saved state or removing the restored fragments, because those would throw away each tab's state. A tab never opened before recreation simply gives null, so lazy creation still works for it. A test should open the mine tab, recreate the activity, tap mine again, and then assert exactly one MainFragment and one MineFragment in the manager.